The bank payment section of the sales receipt printer wraps plain string values in redundant parentheses. This happens in the bank-payment-type labels and in the user ID read from the result set. It adds noise and trips style checks. The code should read cleanly with no change in behaviour, so the receipt prints exactly as before.

Right now the switch on `rstmp.getInt("BankPType")` gives `bankpty` a label for cases 1 through 6, with an empty string by default. Each label, such as "-POS" or "-Cheque", sits inside parentheses that do nothing. `userID` is read the same way, as `( rstmp.getString("UserID"))`, with an odd space as well. These are pure expressions with no casts or operator precedence involved, so dropping the parentheses cannot change any value. It is a readability and lint cleanup, not a bug fix.

I am keeping the switch as it is and not turning it into a lookup table or array indexed by the type. That would change structure and the default handling, which is more than this cleanup calls for. Nothing else in the file depends on the parentheses. No callers need to change, since values and types stay identical. Any existing receipt test should still show the same label for each `BankPType` value from 1 to 6, an empty label for anything else, and the user ID passed through unchanged.